PromoteDialog sizes its button with the fully qualified com.ixvorix.utils.ScreenUtils instead of an import, unlike how it references its other utility classes. It reads inconsistently and clutters the line. The dialog's behaviour must not change.

Right now PromoteDialog computes the button width from widthPercent on the context's resources and widthRatio. It calls it as com.ixvorix.utils.ScreenUtils.widthPercent, written out in full. AppUtils and ResourceUtil, from the same package, are already imported at the top of the file. So the full name is just noise. It is the same pattern I'm cleaning up in SavingTimeDialog, BaseTitleActivity and the wallpaper service, where ScreenUtils is also referenced by its full name.

The fix is to import com.ixvorix.utils.ScreenUtils next to the other com.ixvorix.utils imports and shorten the call site. It is worth checking that no other class named ScreenUtils is already imported or declared in this file, because that would make the simple name ambiguous. This is a name-only change. The button width and the layout params stay the same. Compiling the file is the real check, and a test would only need to confirm the button still gets the same width for a given widthRatio.